The ad listener classes call helpers with single-letter names: `a(...)` on adapters and wrappers, `e()`, `AdsSdkHelper.a(...)` and `HeroAdsSdk.a(...)`. You cannot tell from a call site whether it logs, reports a state, marks an ad as loaded or schedules work. Give these helpers descriptive names so the listener code reads plainly and is easier to maintain. Behaviour must not change.

In this express-ad interaction listener, clicks and impressions go through `adapter.a(STATE_CLICKED/STATE_SHOWN)`. A render failure logs through `AdsSdkHelper.a(msg, true)` and then resets and resumes the adapter. A render success calls `adapter.e()` and hands a `TtExpressShowTask` to `HeroAdsSdk.a(...)`. Each of these names hides its purpose. Judging from its use, `a(int)` reports a listener state, `e()` marks the ad as loaded, `AdsSdkHelper.a` logs with an error flag, and `HeroAdsSdk.a` posts a runnable to the main thread. The last one is probably right, but I still need to check its body before naming it that way.

The new names are `notifyState`, `onLoaded`, `log` and `runOnMainThread`. I am renaming the existing methods, not adding wrappers beside them, so the cryptic names disappear. That means every caller has to change together: the GDT banner listener, the TopOn splash, reward video and interstitial listeners, and the declaring classes. The call order and arguments stay exactly as they are. Compiling the whole project is the main check, because any caller I miss will fail to build. Listener tests should confirm that the same state codes still reach the ad listener, and that render success still posts the show task.